The colour matrix that turns a filter preset into a colour filter is built in two places. One copy is a private helper in EditorActivity. The other is a static helper in the Java FilterAdapter in the db package. Both apply saturation first and then the red, green and blue scales. They have to be kept in step by hand, and if they drift apart, thumbnails and the applied background will look different. I want a single definition of how a preset maps to its filter, used by every caller.

Right now EditorActivity has a private filterOf(preset) that creates a ColorMatrix, calls setSaturation with the preset's saturation, postConcats a scale matrix built from redScale, greenScale, blueScale and an alpha of 1f, and wraps the result in a ColorMatrixColorFilter. The inner FilterAdapter's onBindViewHolder uses it for every row except position 0, which gets no filter. The Java FilterAdapter in db has its own static filterOf doing the same steps through the getters. It uses that for its thumbnails and again in the click handler that sets the filter on EditImageActivity's backgroundImageView. The two copies are identical today, which is exactly why they are risky: nothing ties them together.

The knowledge belongs to the preset, so I'm moving it onto FilterPreset as colorFilter(). I considered keeping one helper and having the Java side call into the activity. That would make an adapter depend on a private detail of an activity, and the call would need to be static or to go through an instance. A member on the preset class is reachable from Kotlin and Java alike with no companion or JvmStatic plumbing.

Once both helpers go, the Java file no longer needs its ColorMatrix imports. The position-0 "no filter" rule stays with the callers. The concatenation order must be preserved exactly, saturation and then scale. A test should check that colorFilter() for a known preset yields the same matrix values as saturation followed by scaling, with alpha left unscaled.